The file address selector is written with opening braces at the end of the line, K&R style, while the surrounding code base puts every opening brace on its own line. It is the one class that does not match. That makes it jarring to read next to its neighbours. It also means any automatic formatting pass or review rewrites it noisily. Reformat the class so that class, constructor, method, anonymous-class, if/else and while blocks all open their brace on a new line. Nothing about how the selector behaves, builds addresses or notifies listeners should change.

The class implements IAddressSelector. It keeps a protocol prefix built from the protocol name and IDataConstants.SEP_PROTOCOL, an optional root, a directories flag and an existence mode. It builds a composite holding a text field and a Browse button. Listeners are told of every text change and every change of root. getAddress joins the text onto the root when the text is relative. Functionally this all works. The only problem is layout: every block opens with its brace at the end of the declaration or condition line. The project's convention puts the brace on the next line, so this file stands out.

The cause is purely stylistic. The class was simply written in a different brace style. There is no logic error to chase. So my job is to move each opening brace onto its own line at the indentation of the construct it opens, and touch nothing else. That covers the class header, the constructor, every public and private method, the two anonymous listener classes in makeControl, the if and while blocks, and the if/else in browse.

One alternative is to run a formatter over the whole file with the project's settings. That could also reflow long lines, reorder imports or rewrap the Javadoc, which would mix unrelated churn into a formatting-only change. The FileDialog construction line in browse is fairly long, and a formatter might wrap it. I would rather hand-apply just the brace placement so the change stays easy to review. Another option is to leave the file and wait for a project-wide reformat. But this file is the visible inconsistency, and it is small enough to fix on its own.

The one spot needing a small decision is the else in browse. Under brace-on-new-line style, the closing brace of the if block sits alone, then else on its own line, then the opening brace. I make sure else stays paired with the right if. It must not drift into the inner if (path != null) block further down. In the anonymous ModifyListener and SelectionAdapter, the opening brace goes on the line after the constructor call. The closing brace and the parenthesis, the "});" lines, stay as they are, so the addModifyListener and addSelectionListener calls still close correctly. Javadoc comments, the import list and the statement bodies stay byte-for-byte the same apart from indentation, and indentation itself does not change, since only the braces move.

No other file needs to change. Only whitespace and brace placement move, so the public surface of the class is untouched and callers see nothing different. That surface is the constructor taking a protocol, plus setRelative, setAbsolute, isRelative, getRoot, setDirectories, isDirectories, makeControl, getControl, hasAddress, getAddress, the existence-mode accessors and the listener methods. It is worth checking that no build step enforces the old style, though that seems unlikely.

A test cannot observe brace placement. What it can pin down is that behaviour is unchanged. setRelative should still throw MalformedAddressException for a root without the prefix. getRoot should return null in absolute mode and the prefixed root otherwise. getAddress should return null for empty text, resolve relative text against the root, and leave absolute text alone. Each text modification and root change should still fire the registered listeners once. If such tests already exist, running them before and after is enough; otherwise a few of these cases are cheap to add.